The withdrawal record screen is out of step with its layout and its view model. It refers to binding views and view-model members under names that those classes probably do not expose, so the screen cannot be wired up. The date picker, the previous-day and next-day arrows, the total-amount label and the record loading and observing all need to reach the real views and view-model members. The screen should open on today with "next day" disabled. Stepping back one day should select yesterday and enable "next day". The total should show as before.

Right now the activity talks to its binding through fields called btnSelectDate, btnPrevDay, btnNextDay and tvTotalAmount. It talks to its view model through loadWithdrawRecords, getRecordsUpdateLiveData, getRecordsPageLiveData and getRecordsErrorLiveData. The logic around them is sound. The date-bounds method computes canPrev and canNext, where canNext needs a single date strictly before currentDate(), then sets enabled and an alpha of 1 or 0.3 on the two arrows. updateSummary formats the total with HALF_UP to two places and picks green when it is above zero, grey otherwise. initData hooks the three LiveData streams and the click listeners. The trouble is only the names it reaches for.

The generated binding for UserActWithdrawRecordLayBinding derives its fields from the layout ids. Those ids probably follow a withdrawRecord-prefixed scheme: withdrawRecordLinearFirst for the date selector, withdrawRecordImageFirst and withdrawRecordImageSecond for the arrows, withdrawRecordTextThird for the total. The btn and tv names probably do not exist, so this file does not compile against the binding. The same goes for the view model: its members look like loadWithdrawRecordPage, getWithdrawMoreBean, getWithdrawRecordInfo and getWithdrawRecordFailed. I still need to open the view model to confirm each exact signature and LiveData type. The Integer failure stream in particular should still line up with onLoadFailed.

I could rename the layout ids and view-model methods to match the activity instead. That would touch the XML and anything else that already uses the current names, and those names are probably the established ones. So I adapt the activity, the single consumer that is out of line. I keep every behaviour the same and change only the references.

The mapping has to be exact, because mixing up the two arrows would quietly invert the date bounds. The prev arrow, which gets canPrev and onPrevClick, is withdrawRecordImageFirst. The next arrow, which gets canNext and onNextClick, is withdrawRecordImageSecond. The date picker listener goes on withdrawRecordLinearFirst, and both total-label calls, setText and setTextColor, go on withdrawRecordTextThird. For the streams, the "update" observer feeding handleRecordsUpdate maps to getWithdrawMoreBean. The "page" observer feeding handleRecordsPage maps to getWithdrawRecordInfo, and the error observer maps to getWithdrawRecordFailed. I should check the view model to make sure the "more" and "info" streams carry the meaning I am assuming. smartScrollTo still guards on a non-null month from months at pageIndex before calling loadWithdrawRecordPage with page and the month.

Edge cases stay where they were. canNext uses a strict comparison against today, so opening on today disables "next day". A zero total still renders as ¥0.00 in grey. I should also search the rest of the module for other uses of the old binding names in this activity, such as refreshLayout or any view set up further down. refreshLayout already seems consistent, but anything else still using a btn or tv name would break the build the same way.

A Robolectric test should pin down the arrow wiring, since that is where a swap would hide. It seeds a user, builds the activity to visible, and asserts withdrawRecordImageSecond is disabled on today. Then it clicks withdrawRecordImageFirst and asserts that startDate equals yesterday formatted as yyyy-MM-dd, and that withdrawRecordImageSecond is now enabled. That covers the binding mapping, the click listener and the date-bounds logic together. The test needs startDate and getBinding to be reachable from the test package, which I should confirm.